The page-change listener in the second-home bar implements an interface called cn, with callbacks named a(int), a(int, float, int) and b(int). Nobody can tell which callback does what. Point it at the readable ViewPager page-change contract so the header refresh is obviously tied to page selection.

Today PageChangeListener implements an interface imported as android.support.v4.view.cn. It overrides a(int) to call home.updateHeader(), and leaves a(int, float, int) and b(int) empty. The class comment also speaks of "a(int)". A reader has to infer from the argument lists that a(int) is page selection, the three-argument a is scrolling, and b is the scroll-state change. I am mapping these by signature onto ViewPager.OnPageChangeListener as onPageSelected, onPageScrolled and onPageScrollStateChanged. Only onPageSelected keeps the updateHeader call, and the other two stay no-ops, so behavior should not change.

Because the interface changes, whatever registers this listener probably needs its pager type and method names updated to the real ViewPager API. That needs a look in the other files. A test should select a page on the pager and check that updateHeader runs once. It should also check that scrolling and scroll-state changes do not trigger it.